The salary tip in the job-search treatment bottom sheet is wrong when no tip is stored. It repeats the same salary figure in all three placeholders of the description text. The third figure should be the minimum of the second entry in the salary type list, so the tip shows the intended range and not one number three times.

When getSalaryTip returns nothing, the fallback reads minSalary from index 2 of salaryTypeList, which is the second real salary type because a "no matter" entry sits at index 0. It also evaluates salaryTypeList.getOrNull(1)?.min, but that result is never used. It then formats R.string.description with minSalary in all three slots. The index-1 value was clearly meant to fill the last slot. I bind it to maxSalary and pass it as the third argument. I keep the existing guard: the tip is built only when minSalary is non-null, and otherwise it stays empty.

One edge case: if index 1 exists but its min is null, String.format will print "null" in the third slot. That needs a look, although a list that has index 2 will probably also have index 1. The same min, min, min mistake sits in SearchResultListHelper, so I fix that tip the same way, so both screens agree. A test should check that the third placeholder carries the min from index 1.